The comment presenter no longer compiles against the rest of the app. The base presenter, logger, text helpers, the comment view contract and the user/session classes have moved to new packages or been renamed, and the presenter still points at the old ones. Its RxJava calls also use short names such as `a` and `b` that don't resolve to the standard API. Loading, posting and deleting comments should keep working on the current code, with the same throttling, threading and silent behaviour, so the comment sheet builds and behaves as before.

Today the presenter has three operations: loadComments, postReply and deleteComment. Each builds an API observable, applies throttleFirst(300, TimeUnit.MILLISECONDS), subscribes on a background scheduler, observes on the Android main thread and adds the subscription to `disposables`. Unless `silent` is set, each one calls a view method when the subscription starts. The code around these chains refers to `commonui.mvp.BasePresenter`, `log.Logger`, `text.StringUtils`, `ui.view.CommentView`, `user.manager.UserProfileManager` and `user.ui.MivanixLoginHelper`. None of these match the packages the app now uses.

The other presenters and the comment fragment have already moved to `commonui.base.BasePresenter`, `logging.Logger`, `text.TextUtils2`, `ui.contract.*`, `user.account.AccountSession` and `user.ui.ProfileSession`. VideoListPresenter already reads the user id from AccountSession and falls back to `MivanixApplication.instance.defaultUserId` when it is blank, and CommentFragment imports `ui.contract.CommentView`. So the cause is simple: this file was left behind. The Rx calls have the same problem. `disposables?.a(...)`, `Schedulers.b()` and `AndroidSchedulers.a()` have unclear names, and the rest of the codebase uses `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could add compatibility aliases under the old package names. That would leave two names for every class and would hide the drift, not fix it. The sibling presenters were updated in place, so I'll do the same here: swap the imports, use the standard RxJava names, and read the token from `ProfileSession.getInstance().token`. For deleteComment, the user id comes from `AccountSession.getInstance().userId`, and if `TextUtils2.isBlank` says it is empty, it falls back to `MivanixApplication.instance.defaultUserId`, the same fallback VideoListPresenter uses. I keep the order of the API arguments, the `mediaId ?: ""` substitution and `comment.publishAt` exactly as they are. The token is still read once, when the method is called.

The view contract is the delicate part. The methods the presenter calls have to exist on the `ui.contract.CommentView` interface. For posting I call `showLoading2()`. For deletion the subscribe hook ends up calling `hideLoading()`, which means no indicator is shown while the delete is in flight, unlike the old `showDeletingLoading`. I want to check that against what CommentFragment actually does with these callbacks before I rely on it. loadComments still calls `showLoading()`, and the `silent` guard stays on all three paths.

Some edge cases need to keep their current behaviour. A null `comment` still returns early from deleteComment. A null `disposables` still skips the request because of the safe call. Throttling is per subscription, so it only drops repeat emissions inside the 300 ms window of one chain and does not debounce separate calls. The fallback user id matters only for guests, and it should be the same value the video list sends. Otherwise the server could treat the same guest differently on the two screens.

Beyond this file, I need to confirm that CommentFragment implements every method of the new CommentView that the presenter calls, and that `api` still exposes `getCommentList`, `postComment` and `setUserField` with these signatures. VideoListPresenter's endpoints were renamed, so these may have been too. For tests, I'd use a fake view and trampoline schedulers to check three things. First, loading and posting call the expected view methods only when `silent` is false. Second, deleteComment sends `defaultUserId` when the session user id is blank, and sends the session id otherwise. Third, a null comment makes no API call.